The JSON parse failure that our Jackson mapper wrapper throws is still referenced under an opaque name, `com.qualeto.a.a.a_2.a_3`. It appears in imports, catch blocks and `onDataReceived` throws clauses across many activities, including the bibi detail screen. The exception should be referred to by a readable, descriptive name. That way anyone reading a catch block can tell it handles JSON parsing errors.

Right now this activity imports `a_3` and catches it in three places. One handles the response that can trigger `showVoteTipDialog` when `needRefresh` and the model are set. One is the vote result path that calls `bindVote` and shows the "投票成功" toast. The third is the share path that parses a `Secret` and shows "获取失败，请稍后再试" on failure. In each case the name gives no hint that this is a JSON parse error. Behaviour is fine; the problem is readability.

The exception now exists under the nested name `JacksonMapper.JsonParseException` in `com.qualeto.common.json`, so every reference has to move with it. Otherwise this file stops compiling. Keeping an alias or subclass under the old name would leave the meaningless name in place, which defeats the point. I use a single-type import here and the short name in the catches, matching how `PremiumSecretsFragment` and `FindMoreCircleActivity` handle it. Other files use the fully qualified name in their catches and `throws` clauses, and those need updating too. I still need to check the remaining files for stray references. The catch bodies stay as they are, so the stack trace and failure toast are unchanged. There is no new logic to test. A clean build is the real check, and ideally a malformed response on the share path still produces the toast.